The adapter's constructor validates that its mapping argument is non-null through a bare `Checks` helper name that has no import. The null check should go through the shared helper in package `o` that the rest of the code base is being moved onto. This keeps one consistent null-check utility across both packages.

Today the `MappingAdapter` constructor calls `Checks.checkNotNullParameter(mapping, "")`. It then stores the mapping after an unchecked cast that drops the `? super` / `? extends` wildcards. The file has no import for `Checks`, so that name only resolves if a same-named class exists in package `app`. I still need to check whether one does. Many other classes in `app` and `o` call the same helper the same way. I am moving all of them to a single class in package `o`, so I point this call there with an explicit import. I am not adding or keeping a per-package `Checks` class, because that would split the utility in two.

The only behaviour to preserve is the null rejection before assignment, with the same empty message argument. The wildcard cast and the field stay as they are. A test should pin down that constructing the adapter with null still throws before anything is stored. It should also check that a non-null mapping is kept and used unchanged.